Item sync drops or mishandles data in several cases. An item whose "choices" field is a plain value rather than a list never gets its choices stored as the raw value the code comments promise. An item with an empty choices list is skipped entirely. When an item's goal or income rows are replaced, the old rows are never actually deleted, so stale rows pile up. Every item should sync, and replaced rows should be gone.

In the choices branch, `jsonObject.getJSONArray(...)` throws as soon as "choices" isn't an array. That makes the `instanceof JSONArray` check that follows dead code: a non-array value never reaches the branch that stores it raw. It throws instead, and probably lands in the outer catch. The empty-array case fails the same way, since `get(0)` throws and the comment says the outer catch then skips the whole item. I'll read the field with plain `get`, which the preceding `has("choices")` guard keeps from throwing. That lets the existing instanceof check route strings and JSON null to the raw path. For the first entry I'll use `opt(0)`, which returns null on an empty array instead of throwing. I still need to check that the code after it, which uses `item` together with `itemTypeId`, copes with a null item rather than failing later.

The deletes in the goal and income cleanup go through `rawQuery`. For a DELETE on Android's SQLiteDatabase, that only builds a cursor and probably never runs the statement, so old rows survive. `execSQL` executes the statement directly and returns nothing, which is what a delete needs. Tests should cover four inputs: a string choices value that gets stored raw, an empty choices array that no longer skips the item, a normal array that behaves as before, and a re-sync that leaves no old goal or income rows for that key.